The audio recorder screen treats any answer to its permission request as approval. When the system interrupts the request, for example because the screen is recreated while the permission dialog is open, it delivers empty permission and result arrays. The recorder then goes ahead, picks an output path and starts the recording service even though nothing was granted. It should start recording only when the permissions it asked for were actually granted. An interrupted or denied request should leave it idle, with no output file chosen and no service started.

Right now the result handler in AudioRecordActivity seems to continue whenever request code 1 comes back, whatever the results say. The existing tests depend on that. They call onRequestPermissionsResult with empty arrays and expect outputPath to be set and the recorder service to be started. Empty arrays are what the system sends for an interrupted request, so those tests are really driving the recorder through the exact case where it should stop. The cause is that the handler never checks the grant results.

The fix belongs in the result callback. It should proceed only when the results are non-empty and every entry equals PackageManager.PERMISSION_GRANTED. Checking the permission names instead would be fragile, because the test comment says they are hidden strings and the tests pass no names at all. Looking only at grantResults keeps the logic independent of those names. Calling checkSelfPermission again inside the callback is another option, but it would not match what the test harness feeds in. Requiring all results to be granted, not just the first, also covers a partial grant. I still need to check whether the activity should give the user some feedback or simply finish when permission is missing. That depends on the rest of the screen.

The two existing tests have to change to pass a real grant: one entry with an empty name and PERMISSION_GRANTED. A new test should build the activity, deliver empty arrays for request code 1, and assert that outputPath stays null and that the application records no started service. That pins down the interrupted-request case. A denied result would be a natural further test.